The account editing code no longer builds. The phone-saving step and the other helpers around the profile view model refer to view model members that either have different names or are private, such as the UI state flow and the avatar upload and delete use cases. Some helper calls also do not line up with the current use case and error types. I want these helpers to build against `UserProfileViewModel` as it is now. Saving must keep its current behaviour: phone validation, loading state, the socket flag, avatar upload or removal, and error reporting.

Right now `AccountPhoneSaver.save()` reads `viewModel.uiState`, `viewModel.uploadAvatarUseCase` and `viewModel.deleteAvatarUseCase`. The view model actually holds its state in `uiState12` and its use cases in `uploadUserAvatarUseCase` and `deleteUserAvatarUseCase`. All of those are private, as are `authRepo`, `saveUserUseCase` and `getTimezonesUseCase`. The prefiller, both field combiners and the phone field observer have the same problem. They live in the same package and reach straight into the view model, so none of them can compile.

I could add public accessors or forwarding properties named `uiState`, `uploadAvatarUseCase` and so on. That would mean two names for the same thing. The read-only `uiStateReader` already exists for outside consumers, and these helpers need the mutable flow. So I'll make the constructor properties and `uiState12` internal, and point every helper at the real names. That keeps access inside the module and leaves `uiStateReader` as the public surface. The comments in the prefiller that mention `uiState` need the new name too, so they stay accurate.

The save call also needs work. It builds a `SaveAuthUserUseCase` block and runs it on `saveUserUseCase.dispatcher`. I'll replace that with a plain `withContext(Dispatchers.IO) { saveUserUseCase(user) }`, using the `invoke` operator from `app.usecase`. That is simpler than a dedicated block type. It does pin the work to IO rather than to whatever dispatcher the use case carries, so I still need to check that IO is what that use case expects. `ErrorResult` is generic, so the cast needs a star projection plus its import. For the avatar upload I keep the `withContext(dispatcher, block)` shape, with `ImageUploadCoroutine` imported under the alias `UploadAvatarBlock` so the call site reads the same. The `.dispatcher` on `uploadUserAvatarUseCase` probably comes from the imported `accountdetails.dispatcher` extension. Deletion on the `SwitchingSource` goes through the imported `deleteAvatar` extension, since that source can't be invoked directly the way the old call assumed.

Behaviour must not drift. A blank phone skips validation and is saved as null. Non-blank input that `AppUtils.formatInternational` rejects sets `isFormValid = false`, posts an error and returns before loading starts. `SocketService.isRunning` is set before the save and cleared only on error. The avatar is uploaded when both preview and file are set, and deleted when both are null. When only one is set, the avatar is left alone. The final update always clears loading and marks the form invalid. I'm only renaming and retyping around these, not touching the conditions.

A test should build the view model with fake use cases and cover four cases. An invalid phone must post an error without ever entering loading or calling save. A failing save must post the `ErrorResult` and reset `isRunning`. A successful save with a file must upload, and one with neither preview nor file must call delete. Each path must end with `isLoading` false. Compilation of all the helpers is itself the main check.